Opening a class group's chat from the recent-messages list starts the chat without its forum information. The chat's pickers then have no ids to save to, so they do not work as they do when the same group chat is opened from elsewhere. A group chat reached from recent messages should carry its class forum, so that these features behave the same from either entry point.

When a recent message belongs to a group, the click handler in RecentMessageFragment builds the chat intent with key_contact_id, key_contact_name and key_is_group set to true, then starts the activity. Nothing tells the chat which forum the group belongs to, so the chat has nothing to save picker results against. The cached group list in GroupInfoModel.sInstance already holds the ForumDTOs. ServiceBuilder can work out a group id from a forum. So I can loop over getGroupInfos(), compare msg.getGroupId() with the id derived for each forum, and put the matching forum into the intent as key_forum_dto. Doing the lookup here avoids adding another fetch.

Edge cases: if the group is not a class group, or the cache is empty, no forum matches and the intent stays as before. The chat must then treat a missing key_forum_dto as "no forum", which I still need to check on the receiving side. Calling getGroupId() on msg assumes it is non-null for group messages, and the code is already inside the group branch. I also need to confirm that the cache is populated by the time a user taps a message, and that ForumDTO can go into an intent as an extra, since putExtra needs it to be Serializable or Parcelable. A test should cover two cases: a class-group message opens the chat with the matching forum attached, and a non-class group opens it without one.